Tapping a post author's name in a session community should open that member's profile, showing their answer and their posts. Today the profile screen cannot be reached reliably under the app's Hilt-based setup and test harness, and the post rows lack view-binding support.

SessionsUserProfileFragment currently injects itself in onCreate through requireContext().appComponent, which is an extension from com.taldemex.mc.util. It probably assumes the application exposes a hand-rolled component, and that assumption likely does not hold under Hilt or a Robolectric-launched MasterClassApp. I want to switch to EntryPointAccessors.fromApplication(requireContext(), AppComponent::class.java).inject(this), so the lookup goes through Hilt's entry-point mechanism. That means AppComponent must be annotated as an entry point; I still need to check that. I prefer this over annotating the fragment with @AndroidEntryPoint because BaseStateFragment and its host activity may not be Hilt-enabled, and this keeps the change local. Field injection still runs before setHasOptionsMenu and view creation, so the @Inject fields such as Markwon stay available.

The profile's post rows also need a case in ViewBindingFactory for item_sessions_user_profile_post. Without it the adapter can't bind them. A Robolectric test should open a session post and tap "Cara Kim". It should then assert that SessionsUserProfileFragment is on screen and shows her "Bread" answer, and that the user's camp feed endpoint was requested.